Alert dialogs across the app are built by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell which number means success, warning or error without looking at the library, and comments already have to explain "type 3" or "style 1". In IPayCreateSenderActivity the network-failure, OTP and validation result dialogs all do this. The type of every dialog should be stated by name, so it is clear which call is a warning and which a success. What each dialog looks like and does must stay exactly the same.

Today IPayCreateSenderActivity creates its SweetAlertDialogs with literal numbers. When there is no connection during the resend-OTP and validate requests, it shows a dialog of type 3 with the "oops" title and the network_conn message. In the result handling, the success branches use type 2 with the success title, an OK confirm text and, in one branch, a SuccessContinueListener. The failure and fallback branches use type 3 with the oops title. So this file uses only 2 and 3, and they mean success and warning. The QRScannerActivity and ScanPayActivity "FAILED" branches use 1, and that is the error type.

The problem is readability, not behaviour. The numbers match public constants on SweetAlertDialog: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1. I should still check that these values are right in the library version we use. I considered adding my own constants or a small factory for the repeated "oops / network_conn" dialog, since that block appears again and again here and in the other activities. But a helper would change structure across many screens. The library constants already say what each number means, so I use them directly and add nothing new.

The mapping has to be exact. Every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE. I must not "correct" a warning into an error on the way, even where an error icon might seem more fitting, because the appearance should not change. Titles, content text, confirm text, listeners and the input clearing stay as they are. The same replacement goes through the other activities: QRScannerActivity, UserPaymentRequestActivity, SPRFActivity, ScanPayActivity, and probably more. There, comments that mention "type 3" or "style 1" should be reworded to name the warning and error types. One of them also wrongly refers to onPaymentResult, and it should name onResult. A project-wide search for SweetAlertDialog constructors with a number as the second argument will catch any I miss.

There is nothing new in behaviour for a test to check. At most, a test could confirm that each constant still has the numeric value it replaces, so that each dialog keeps the same look. Beyond that, a build and a quick look at the no-network and success paths should be enough.